Our Robolectric tests for the teen-mode screens, rules, tabs, edu page and manager all wait on asynchronous work through a "run the main looper until this condition holds" helper. That helper sits inside the teen-mode test support object, so any test outside that area that needs the same wait has to depend on teen-specific scaffolding or copy it. I want this general-purpose wait in a shared, module-neutral testing place that any test can import, with every current caller moved over and the waits behaving as before, so the teen support code keeps only what is actually teen-specific.

Right now each of the other test classes imports `idleUntil` from `welvomex.control.TeenTestSupport`, and the manager test calls it qualified as `TeenTestSupport.idleUntil`. The screens test uses it everywhere it needs to wait: after driving a password page to see whether an activity is finishing, whether a toast has appeared, whether a dialog's view exists or is no longer showing, and whether `WelvoMexState.statusLiveData()` has reached a given value. The rules, tabs and edu tests use it the same way, for fragments turning up by tag, delay alarms being scheduled, and view-model coroutines finishing.

The problem is where it lives, not what it does. Waiting on a condition while idling the looper has nothing to do with teen mode, yet it is reachable only through the teen support object. Any other test that wants it has to reach into `welvomex.control` or write its own copy, and copies drift. I want one generic helper in a neutral `testing` package, under a name that reads well at the call site, `waitFor`, and I want every existing caller to use it.

I could leave `idleUntil` in place and add a thin alias that forwards to it, or keep the old name and just move the function. Keeping two names for one behaviour invites mixed usage, and keeping the old name inside a new package helps nobody, so I am moving it and renaming it together. Each call site changes only by name. The lambdas stay the same and the asserts after them stay untouched, so each test still checks the same state it checked before. The `TeenTestSupport` import stays in the files that use it, since `resumedOwner()` and similar teen-specific helpers are still needed there. In the manager test the qualified calls become plain `waitFor` calls through a new import.

The main thing to preserve is the waiting behaviour. The new helper has to drive the main looper the same way, and it has to fail, not hang, when the condition never becomes true, probably with the same bound and failure message the old one used. I still need to check exactly what `idleUntil` does, whether it also advances the clock or only idles pending tasks, so I can carry that over faithfully. Several conditions depend on it. One example is `dialog.dialog?.isShowing != true`, which would pass too early if idling left dismissal half done. Another is the edu test's wait on `viewModelScope` children being empty, which is followed by an explicit `shadowOf(Looper.getMainLooper()).idle()` that has to keep working afterwards.

Besides these files, other callers probably exist among the test files I haven't touched yet, so I need to search for both the imported and the qualified forms of `idleUntil` and convert every one. Once nothing references it, I'll delete it from `TeenTestSupport` so there is no second path left. The `testing` package also has to be on the test source set that all of these modules compile against.

For verification, the migrated tests are the main check and should pass with no change to their assertions. I'd also add a small test for the helper itself: it returns as soon as a condition that a posted main-looper task makes true holds, and it fails with a clear message when the condition stays false, rather than blocking forever.